The note and sticky model classes mark their persisted fields with a scattered set of different `Expose`-like annotations from several packages instead of Gson's own `@Expose`. Sticky segment ids are drawn from a project-specific random helper. Every persisted field should carry Gson's standard annotation so that Gson actually honours it, and the ids should come from the standard Kotlin random source.

In StickyCreateSegment, `Expose` comes from a `serial` package, and the id is drawn from a project `XorWowRandom` seeded with the low and high 32 bits of `System.currentTimeMillis()`. Other model classes use `jsonmeta.Expose`, `annotations.Expose`, `persist.SavedField`, `persistence.Persisted`, `serialization.Keep` or `serialization.Caption`. Gson recognises only its own `com.google.gson.annotations.Expose`. If the Gson instance excludes fields that lack it, those fields are probably skipped on save or load. So I am switching the imports to Gson's `Expose` in this class and across the note, sticky, text, doodle, audio, photo and AI model classes. Any other use of the old annotations still needs a look.

For the id, I want `kotlin.random.RandomKt.Random(currentTimeMillis)`, not a local copy of the generator. As far as I know, Kotlin's `Random(Long)` seeds its XorWow implementation with the same low and high 32-bit split. That should keep ids the same for a given timestamp, so the comment that two segments made in the same millisecond get the same id still holds. In the constructor that takes a `stickyItem`, the random id is replaced right after by the item's createdTime, so nothing changes there. A test should check that two segments built with the same millisecond seed share an id. It should also round-trip each model through Gson and confirm that every exposed field survives.